Lambdas across the app return the unit value through a mix of `a5.Unit.a`, `a5.Unit.INSTANCE` and `Unit.a`, none of which is the standard Kotlin unit singleton. Callbacks should return the standard `kotlin.Unit.INSTANCE` consistently, so the code reads clearly and works with ordinary Kotlin interop.

In `TocDialogContent.invoke`, both switch branches return `a5.Unit.a`. The composer branch builds the dialog list, and the default branch wraps content in `ThemeKt.AppTheme`. Elsewhere the same value appears as `a5.Unit.INSTANCE` or as a bare `Unit.a` under an `a5.Unit` import. It is unclear why the `a5` type exists beside `kotlin.Unit`. As long as it remains, callers that compare against or expect the standard Kotlin unit can get a different object. I only swap the returned value to `kotlin.Unit.INSTANCE` and leave the control flow alone, so the two branches return the same thing as before, just the standard singleton. A local alias is not enough, because callers everywhere would still get the odd type.

This affects every callback class. Some use a fully qualified name and others use an import, so each import has to switch to `kotlin.Unit` along with its `.a` references. After that I still need to search for any leftover use of `a5.Unit` and check that nothing compares against it. A test should check that each branch of these `invoke` methods returns the `kotlin.Unit.INSTANCE` object itself, not just an equal value.